The duihua novel screens (reader, editor adapter, comments, role creation, main list, personal page) still cast every findViewById result by hand. Those casts are redundant now and the IDE flags them. The goal is to clean them out so the view lookups read simply and the warnings go away, with no change in behaviour.

In NovelEditAdapter.getView the row inflated from duihua_item_novel_edit looks up iv_head, tv_role_name, tv_content, iv_image and tv_audio, and casts each result to ImageView or TextView. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`), so the declared type of the local variable is enough for inference. The casts only add noise and trigger redundant-cast lint. I'm probably fine on SDK level, but I should confirm the compile SDK and support library versions before relying on that.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException, now at the point of assignment. I leave inline uses like ((TextView) convertView.findViewById(...)).setText alone, because there the cast is needed to pick the method. The same sweep covers NovelReadActivity, NovelCommentActivity, CreateRoleActivity, MyPageActivity and MainActivity. A clean build with no new lint warnings is enough verification. No behavioural test applies.